The article info popup and the tap-to-select logic in ArticleInfoUbbRegistry are out of step with the reworked text layout and view utility code. TextLayoutLocator now exposes its paragraphs through layoutSource, and paragraph data and helpers have new names. The shared size and display helpers now live in SizeConstants and ViewUtils. This class still uses the old names, so the module no longer builds. It needs to use the current API and keep its behaviour exactly the same: the same selection range on tap, the same popup margin, text size, colour and line spacing.

Today the registry reaches into TextLayoutLocator through a `layout` field. For every paragraph above the tapped one, it adds the spacing plus that paragraph view's height to basexY and adds the paragraph's charCount to charCount. It reads the tapped paragraph's `entries` as the list of GroupNode. It then climbs to the root LayoutNode and walks the groups. It uses isSameSpan to extend the selection across neighbouring nodes and containsLink to find the default end. Finally it calls createRange twice to build the start and end UbbPosition. If either position comes back null, the pair is dropped. The popup part sets its margin from DimenIds2 and its text size and line spacing through DisplayUtils.

The locator has been reshaped around a LayoutSource. Paragraphs are now fetched with getLine(i). The per-paragraph count is now called lineCount, and the locator adds it up in locate() exactly where charCount used to be added. The node list is `lines`. I'm keeping the same arithmetic and only switching to the new names. The name lineCount is unclear for a value that is summed into a character offset, but the locator treats it the same way, so the offsets stay consistent between locate() and this registry. The locator itself now uses getParagraphSpacing() on layoutSource. Here I keep getSpacing(), and I need to check that LayoutSource still provides it with the same meaning. If it does not, the basexY sum would be off by the gap for every paragraph above the tap.

The three static helpers map one to one. isSameSpan becomes isNextPosition, containsLink becomes containsSameKey, and createRange becomes positionAt, with the same argument order: paragraphIndex, basexY, group, index, charCount, nodes, and the start or end flag. I'm not rewriting the selection walk or merging the two positionAt calls. The stack-based extension and the startGroup bookkeeping stay as they are, because this work is about following the API, not about changing how a tap maps to a range. I should still check that isNextPosition keeps the old isSameSpan contract. The loop breaks on the first node for which it returns false. If the predicate now means something different, the selected span would silently grow or shrink.

For the popup, DimenIds2.margin15 becomes SizeConstants.margin15. DisplayUtils.setTextSizeFromRes and DisplayUtils.dpToPx become the ViewUtils versions. The locator and ShareDialog make the same moves, so these should be straight renames. The 4dp line spacing, text_12 size and poetry_text_201 colour stay as they are.

Edge cases to keep in mind: when the first paragraph is tapped, paragraphIndex is 0, the loop does not run, and basexY and charCount keep their starting values. The explanatory comment about heights 100 and 80 with spacing 10 giving a basexY of 190 should still hold. The null check on posRange must stay, because positionAt can probably still return null for nodes it cannot place.

A test should feed a fake LayoutSource with two paragraphs of heights 100 and 80 and spacing 10, then tap in the third paragraph. It should assert that basexY is 190 and that charCount equals the sum of the two lineCount values. It should also check that the start and end positions match what positionAt returns for the chosen group and index, and that posRange becomes null when either end is null. A light check that the info TextView still gets the 4dp line spacing would cover the popup.